When a logistics company is chosen, the stored short code can carry over from an earlier selection if the new name has no match. The code should be empty then, not stale. Also, a leading zero in the amount input is stripped, but the field then misbehaves. The input should settle cleanly.

In the selection handler, case 1 loops over WlgsDb.selectAllWlgs() and sets mWlgsjp only when a record's getWlgsmc() equals mWlgs. Nothing clears mWlgsjp before the loop. So if the chosen name has no match, the short code from an earlier selection is kept and gets used with the wrong company. I'll reset mWlgsjp to an empty string before the loop. That is simpler than adding a found flag, and it gives an empty value for the no-match case.

In the text watcher, when the content is longer than one character and starts with "0", s.replace drops the first character. That edit fires the watcher again with the new text. The current call then goes on to the empty check and any later logic using its stale content and length, which probably misbehaves. Returning right after the replace lets the re-entrant call handle the new text. Tests should cover three cases: picking an unknown company after a known one leaves the code empty, "05" becomes "5", and "00" ends up as "0".